The "Authorization" header name and the "$anonymous" account name are typed out as string literals in several places: the Reddit client's request interceptor, the account manager's auth interceptor and its me-endpoint header, the multireddit loading code, and storage. The special multireddit paths are spelled out in storage the same way. A typo in any one copy would fail silently. Each value should have one shared definition that every place refers to.

In the Reddit class, the request interceptor adds the stored bearer token under the literal "Authorization". The client then scans the request's headers by comparing each name to that same literal. If none matches and the user is not logging in, it checks whether the active account equals "$anonymous". If so, it adds an anonymous bearer header, again under the literal name. AccountManager repeats the header name in its interceptor and in the @Header annotation on getMe. Multireddit and RedditStorage repeat "$anonymous", and storage also spells out "$defaults", "$all" and "$subscribed". Nothing ties these copies together, so one misspelling would break auth detection or the choice of storage file without any error.

I plan to put the header name on RedditService as HEADER_AUTH and the anonymous name on AccountManager as ANONYMOUS_USERNAME. In storage I will switch on Multireddit's existing DEFAULTS, ALL and SUBSCRIBED. These must be compile-time constant Strings, because a Retrofit annotation argument and a switch case label both require one. A getter or enum would not work in those places. Behaviour should not change, so a test only needs to confirm that anonymous requests still gain the bearer header and that special multireddits map to the same files.